Per-app traffic accounting is wrong. Bytes an app moves while it is in the foreground are counted as background traffic, and background bytes are counted as foreground. This happens on both Wi-Fi and mobile. The first-run baseline and the reset after a reboot do not feed into the numbers the next pass reads, so the deltas are off too. The helper also no longer matches the renamed traffic record accessors. Foreground and background totals per network should be attributed correctly and should stay consistent across first launch and device shutdowns, because users rely on them to see which apps use data.

The helper in TrafficHelper walks each app's stored traffic record and splits the bytes read since the last pass into foreground and background buckets for Wi-Fi and mobile. For each app it takes the current counters (tempRxBytes, tempTxBytes), subtracts the other buckets and the last baseline, and adds the offset. The record object now exposes descriptive names: getRxLast/setRxLast, getRxOffset, setFgWifiRx, setBgMobileTx and so on. Parts of the helper still call setRxBytes/setTxBytes, getLastRxBytes/getLastTxBytes and getRxAccumulateBytes/getTxAccumulateBytes. Those need to move to the names the record actually provides.

The naming mismatch is more than cosmetic. On first launch with no prior shutdown (mTimes == 1 && bootTimes == 0), the helper writes the current counters through setRxBytes, but the calculation then reads the baseline through getLastRxBytes. The value stored as the starting point is not obviously the one read back as lastRxBytes. Both sides should go through the same last-value field, rLast/tLast, via setRxLast and getRxLast. The same applies to the insert path for new records: it seeds the baseline with the current bytes on a first clean launch and with zero otherwise. In the shutdown branch, the baseline resets to zero and the accumulated total becomes the offset. I'll read that total through getTotalRx/getTotalTx. I still need to confirm those accessors exist on the record with that meaning.

The attribution bug is in the four switch arms, covering lastNetwork and currentNetwork with 0 for Wi-Fi and 1 for mobile. Each arm does the foreground calculation when isAppInBackground returns true, which is backwards. The fix is to negate the condition so the foreground formula runs when the app is not in the background and the else arm handles background. I'd rather not swap the bodies of the branches. Keeping the foreground formula first and only fixing the predicate leaves the formulas untouched and the change easy to check. The formulas already subtract the opposite-network total and the bucket's previous value, for example tempRxBytes - lastMobileRx - lastFgWifiRx - lastRxBytes + lastRxOffset for foreground Wi-Fi. Those don't need to change.

Edge cases: a fresh install whose record is inserted on a run that isn't the first clean boot gets a zero baseline, so the whole current counter counts toward the first bucket. That matches how the insert path is written. After a shutdown, the kernel counters restart from zero, so setting the offset to the accumulated total and the baseline to zero keeps the running sums from going negative. Whether isAppInBackground is reliable for apps that have never been launched is outside this change and probably still needs a look.

Beyond this file, the record class takes the new accessor names. Any other caller of the old short names, such as DAO mapping code or the UI that reads the buckets, must follow them, or the build will fail. I'll search for remaining uses of getROffset, getFMrx, getBWtx and similar.

A test should pin down three things. First, an app reported as in the foreground on Wi-Fi gains bytes in the foreground Wi-Fi bucket, not the background one, and the same holds for mobile. Second, on the first clean launch the stored baseline equals the current counters, so the next pass attributes only the new bytes. Third, after a simulated shutdown the offset equals the prior total and the baseline is zero.